The showtime model `WmpTime` carries a `ScreenName` field that nothing uses anymore. It should be dropped so the model only holds data the app actually reads. Dead fields clutter the class and make its hand-written Parcelable code longer and easier to get wrong.

`WmpTime` is a data class deserialized with `@SerializedName` annotations. It also implements Parcelable by hand: a secondary constructor reads values from the `Parcel` in a fixed order, and the write method writes them in that same order. `screenName` sits between `type` and `cinemaId`. It is read with `source.readString()` and written with `writeString(screenName)`. Because it is unused, I am removing it, along with other dead helpers elsewhere such as the `humanReadableByteCount` wrapper in `IOUtil`. For the Parcelable code, the only thing that matters is keeping the read and write sequences symmetric. So the constructor parameter, the read call and the write call must all go together. If only one of them went, every later field would come back shifted.

Gson ignores JSON keys that have no matching field, so an API response that still includes `ScreenName` should keep parsing. Any callers of `screenName` still need a look, and any code building `WmpTime` by position needs checking, since the argument order changes. A test should write a fully populated `WmpTime` to a `Parcel` and read it back, then confirm it equals the original. That proves `cinemaId` and the fields after it still land correctly.